On a service's security tab, following the transport access policy link and then clicking Back should return to that service's security tab. It doesn't today: the Back request does not name the service, so the tab cannot work out which service to show. Back should land on the tab for the same service, with its security form intact.

EditServiceSecurityTabAction pushes the parent return info and then reads the service's global name from the "servicename" request parameter. It passes that to Ref.parseGlobalName and takes the type id from the result. When the user goes back from the transport policy page through the BackToParent link, that parameter is probably missing, so globalName is null and parsing it fails. The form bound to the action still holds the service. If the parameter is absent, I can fall back to getServiceObject().getServiceRef().getGlobalName() on the EditServiceSecurityTabForm. A normal request that names a service keeps using the parameter. I could try to carry servicename through the return URL instead, but that would mean changing the generic return machinery for one tab. The form already has the service. I still need to check that the form survives the round trip and that getServiceObject is not null on the way back.

For the test in PoliciesTabTest, I submit the security form's edit_transport_policies action and pull the BackToParent URL out of the FireUrlHrefEvent call on the resulting page. I then follow that URL and check that the page lists the token proxy policy by its full name and still has security_form. I also update the class comment to describe this behaviour.